The push-notification code for incoming messages decides what to do by comparing against bare numbers. Feed types 2, 3 and 4, message type 2, message kind 7, and a 24-character all-zeros-then-666 origin id are written inline. The venue-chat intent builder also passes a literal 3 as the room type. Readers have to rely on comments to learn what each number means, and nothing keeps these values in step with the rest of the app. I want these checks to use the shared, named definitions of the values, with the notification behaviour exactly as it is today.

Right now `showPushNotification` skips all handling when `feedType == 3`, treats `feedType == 4` as a public-user chat whose id comes from `PreferenceHelper.getPublicUser()`, and in two places titles group chats (`getFeedType() == 2`) from the room topic or a generic group label. `formPayloadAndShowNotification` checks `feedType == 2` again, and it shows messages from the origin `"000000000000000000000666"` without a sender lookup. Payload formatting treats `message.type == 2` as a system message and `message.kind == 7` as a sticker. Each of these is a bare literal, and most only make sense because of a nearby comment.

The problem is readability and drift, not behaviour. When the same meaning, "room feed", shows up as `2` in three places, and "venue" as `3` both here and in the `Intents` venue builder, one spot can easily be updated and the others missed. There is also a real trap: `2` means room for feed types and system for message types. A plain number gives no hint of which enum a check belongs to.

I'll point every comparison at named constants. The feed-type, message-type and kind values go to `EnumConstants` in the roster objects package. The system origin id goes to `ApiConstants` in the api package, since it is a server-side identity and not an enum. I'm not going with a local private constant block in this class. That would name the values but still leave `Intents` and any other callers with their own copies, so the shared classes are the better home. I'm also not turning these into Java enums. The fields (`feedType`, `type`, `kind`) are plain ints filled from the API and stored in Realm, so int constants compared with `==` keep the storage and parsing untouched.

The edge cases are all about the values matching exactly. The constant for venue must be 3, public chat 4, room 2, system message type 2, and sticker kind 7. The system user id must be the same 24-character string. That comparison is `origin.equals(...)`, so an exact string constant keeps its current result, including any case where `origin` is null (it throws now and will throw the same way). The prefix names matter too. The distinct prefixes `MESSAGE_FEED_TYPE_`, `MESSAGE_TYPE_` and `MESSAGE_KIND_` keep the overlapping value 2 in its right family.

Beyond this file, the `Intents` venue intent puts the venue feed-type constant in `EXTRA_ROOM_TYPE` in place of the literal `3`, so the receiving screen gets the same int. I need the two new imports here. I also still need to check that `EnumConstants` and `ApiConstants` actually declare these names with these values. If they don't, I'll add them there. Other classes probably repeat the same literals and should get the same treatment later, but that needs a look before I claim it. Some comments still say "feedType 3", "feedType 4", "feedType 2" and "type 2". They remain accurate and harmless, though they could be reworded to name the constants.

A test should pin the constant values themselves: feed types venue=3, room=2, public chat=4, system message type=2, sticker kind=7, and the system user id string. A silent renumbering would then fail loudly. Beyond that, a small behavioural check that a sticker-kind message yields the sticker string from `formPayload` would confirm the swap is purely cosmetic. So would a check that a venue-feed message produces no notification.